In the common settings screen, the desktop voice reader switch sometimes has to be turned back off by the code itself. This happens when the reader is enabled, the first download choice is selected, and the voice player app is not installed. When that happens, the switch's change handler fires as if the user tapped it. It plays its sound and runs its toggle logic for a change nobody made. A programmatic reset should quietly update the switch and do nothing else.

When bDesktopReaderState is true, downChoicePosition is 0, and AppManager reports PN_VOICEPLAER as not installed, the code clears the state and saves -1 as the Baodu position. It then calls mDesktopReaderView.setSwitchState(false). The switch's listener is an anonymous OnCheckedChangeListener created inline during setup. It calls playSound with the voice reader label and then does the rest of its toggle handling. Changing the switch state from code almost certainly triggers that listener, so a simple state correction ends up replaying user-facing behavior. That handling probably also touches preferences or the install flow again, which still needs a look.

I'm using the same approach the vibrate switch already uses, following the pattern of mVibrateOnCheckedChangedListener. I keep the desktop reader listener in a field, mDesktopReaderOnCheckedChangedListener, assigning it inline where it is registered so the setup code barely changes. Around the programmatic setSwitchState call, I detach the listener, set the state, and reattach it. A separate "ignore next change" flag would also work, but it spreads state around, and detach/reattach is local and obvious. The initial setSwitchState during setup runs before the listener is attached, so it needs no change. A test should force that reset path and check that the switch ends up off, that no sound plays, and that a later user toggle still reaches the listener.